Several screens save and read the signed-in user through the shared session preferences, but they use profile and session method names that the preferences class does not offer. These include the e-mail, name, photo and logged-in setters and a current-user getter and setter. Those screens cannot store or restore the session. Each of these calls should write the same preference keys the existing screens already read. That way login state, the stored token and the user's profile stay consistent from one screen to the next.

Today SessionPrefs wraps the default SharedPreferences with setters keyed by StringUtils constants: setUserEmailId, setUserFname, setUserLname, setUserProfileImage, setFacebookLogin and setToken. getToken returns null when nothing is stored. The sign-in screens and MainActivity call other names for the same data, such as setEmail, setName, setPhotoUrl, setLoggedIn, getCurrentUser and setCurrentUser. The problem is that the class has no such methods. I could rename the call sites instead, but several screens use different spellings for the same field. So I would rather make each name a thin alias over the existing setter. That keeps a single key per field, so MainActivity_ViewBinding and SplashActivity keep reading USER_FNAME, USER_PROFILE_IMAGE and "is_login" unchanged.

The mappings need care. setName and setFirstName both go to USER_FNAME, and setLastName goes to USER_LNAME. SeeAllDataActivity passes the Google family name into setGivenName, and the other screens store that same field with setUserLname, so setGivenName writes USER_LNAME too. setLoggedIn just forwards to setFacebookLogin.

For the user, I won't persist a separate object. The signed-in user is whoever holds the stored token, so getCurrentUser returns null with no token and otherwise a User carrying it. getUser is the same call. setCurrentUser(null) has to sign out by clearing the token. I still need to check that setToken with null really removes the key rather than storing something readable.

Tests under Robolectric should use fresh getInstance calls per step, because each screen builds its own instance. They should pin down four things. A token set through one instance is the user read through another. setLoggedIn sets FACEBOOK_LOGIN. setCurrentUser(null) leaves getToken, getUser and getCurrentUser all null. The profile aliases land under the expected StringUtils keys.